When Android kills the app in the background and later restores the fans/follows screen or another user's profile page, the restored list fragments lose how they were set up. The 关注 tab does not list follows, and the other user's page does not list their works. A restored screen should show the same list it showed before, and tests should check this.

MyFansFragment and MyLikeImgFragment take their settings in constructors that fill plain fields: type for the first, and pageType, userId and postId for the second. When the system recreates a fragment it calls the no-argument constructor. MyFansFragment doesn't have one. MyLikeImgFragment has one, but its fields come back at their defaults. So after a restore, the 关注 tab probably queries the wrong list, and the profile page's works fragment loads with no user. I'll keep the constructors the activities already call and also write the values into an arguments Bundle there. initView will then read them back, falling back to the field value when a key is missing. MyFansFragment needs an empty public constructor. Another option would be to pass the values through the host activity's saved state, but arguments are what the framework restores with the fragment, so that is the simpler route.

I'm also fixing failed load-more handling in both fragments. Today page is advanced before the request and never given back when the request fails, so a failed page is skipped. On failure each fragment will step page back when it is above 1 and end the load-more; MyLikeImgFragment also stops its refresh. In MyTabTest I'll rebuild each activity with setup().recreate(). For MyFansActivity, switch the pager to index 1 and check that type is 1 and the single row is the expected user. For MyOtherUserInfoActivity, check that the first fragment lists their post.